This search results screen is hard to read and maintain because many of its references use opaque names: service lookups go through `a_2.a(...)`, the results stream is a `b_2` created with `b_2.P()`, and strings and view ids come from `StringRes2` and `IdRes2`. Nobody can tell at a glance which dependency container, reactive library or resource set is involved. The screen should refer to these by their real, recognisable names, matching the neighbouring AHRI and product detail screens. Its behaviour must not change: same inventory, pricing, AHRI search, navigation and error banners.

Today the activity resolves its collaborators, including `BranchInformationController`, `LocationHelper`, `SessionViewModel`, `SearchController`, `NavigationActions`, `Logger`, `ProductDetailsController` and `ContractorAssistController`, through `a_2.a(SomeClass.class)` from `i.a.f`. Its subscriptions are typed with `j.Subscription`. The AHRI search subscriber is an anonymous `j_2<AhriSearchResults>`. The results stream handed to `SearchResultsFragment` is a `b_2<Object>` built with `b_2.P()`. The banner text, toolbar id and fragment container come from `StringRes2` and `IdRes2`. Each of these works, but the names say nothing about what they are, so every reader has to guess their meaning from how they are used.

The cause is only naming, so the fix is to use the real types rather than wrap the opaque ones. From the call shapes, `a_2.a(X.class)` is a Koin-style global lookup, so I switch to `KoinJavaComponent.get(X.class)`. `b_2` with its factory `P()` behaves as an RxJava 1 publish subject, so it becomes `PublishSubject<Object>` created through `PublishSubject.create()`. `j_2` becomes `rx.Subscriber`, and `j.m.Action1` becomes `rx.functions.Action1`. The scheduler class `j.q.a_2` becomes `rx.schedulers.Schedulers`. The resource holders give way to the app's `com.es.CEdev.R`, using `R.string.inventoryError`, `R.string.pricingError`, the three results titles, `R.id.toolbar` and `R.id.fragmentContainer`. I could add a thin local helper around the lookup, but that would only add a new layer of indirection. Matching the neighbouring screens, which use `PublishSubject`, `rx.Subscription` and `KoinJavaComponent` directly, keeps the codebase consistent.

The scope is limited. The chained calls on `buildAhriObservable` still use `.J`, `.y` and `.E`, and the scheduler factory is still `.d()`. I am only qualifying the class they come from, and whether those member names resolve on the real types needs a separate look. Control flow stays as it is. That covers the `hasSavedBranch()` check, the `branchDetailsId` extra fallback to `my_branch_id`, pricing gated on `session.isExpressAllowed() && biometricEnabled`, and the filter removal of `stock_only` before `openSearch()`.

Edge cases depend on the subject's semantics. The restore path relies on replaying saved `inventoryResults` into `resultsSubject`, and a publish subject does not buffer. So renaming must keep the same subject kind and creation order in `onCreate`, before `subscribeInventory()` and the fragment setup read it. The branch lookup is also repeated several times per load. Swapping in `KoinJavaComponent.get` keeps each call a fresh container lookup, as before, and the results should be the same singletons, which is worth confirming against the module definitions.

Other files change alongside this one. `AhriFragmentActivity`, `ProductDetailsFragment` and `ProductDetailsAhriFragment` get the same treatment: `rx.Subscription`, `PublishSubject`, `CompositeDisposable` for the RxJava 3 disposables container, `kotlin.Unit`, and `R` resources. The fragment's public `resultsSubject` field must agree in type with what this activity assigns, so `SearchResultsFragment` probably needs its field type updated as well. That still needs checking.

A test should confirm that the screen still compiles and wires up. On an inventory failure the banner should show the `inventoryError` string, and on a pricing failure the `pricingError` string. The toolbar should be found by `getToolbarId()`, and the results fragment should land in the fragment container. On a restored instance, values pushed into `resultsSubject` should still reach the fragment. A run with the `ahri` search mode should show its title and hide the filter menu, exactly as before.